The question-and-answer tab of the course player keeps its own presenter and its own adapter just to list the questions I asked in this course. Paging, refresh and load-more there copy logic the notes list already has, so fixes to one page do not reach the other. The tab should reuse the shared paged-list machinery. It should still refresh when first shown and still answer the player's refresh and load-more events for the third tab. Each row should read "问：" plus the question, then "答：" plus the answer, or "等待老师回答" while there is no answer yet.

Today CourseQuestionsFragment is an MvpFragment over CourseQuestionsPresenter. It binds a RecyclerView with a LinearLayoutManager and fills it through CourseQuestionsAdapter, which is built on mvpPresenter.data. lazyLoad calls getQuestions(true). The EventBus subscriber reacts when the message has code 4 and index 2 by calling getQuestions(!mess.isLoadMore). That presenter and adapter pair does almost exactly what the notes list does: it fetches pages of "my" items, keeps them in data, and tells the view to refresh. The surrounding activities are being moved off the catch-all QuestionPresenter onto a generic RecordListPresenter for the same reason. The duplication is the real problem.

I'll make the fragment extend MvpFragment<NotesPresenter<CourseQuestion>> and create it with new NotesPresenter<>(this, true). I read the boolean as the switch that points the presenter at the course-questions endpoint rather than notes, and I need to confirm that. The calls become getMyNote(true) in lazyLoad and getMyNote(!mess.isLoadMore) in the subscriber. The code 4 and index 2 check stays as it is, so the player's floating button and pull gestures keep reaching this tab. I prefer this to RecordListPresenter, which the activities are adopting, because that one takes a one-shot request function and has no paging. This tab loads more.

The row is simple, so a dedicated adapter class isn't worth keeping. An inline CommonAdapter<CourseQuestion> over R.layout.question_item sets tv_question to "问：" plus content. It sets tv_answer to "等待老师回答" when answer.isEmpty(), and otherwise to "答：" plus the answer. That matches how the activities now build their CommonAdapters inline. It also lets CourseQuestionsAdapter and CourseQuestionsPresenter go once nothing else refers to them, which still needs a look.

Edge cases: answer.isEmpty() assumes the field is never null, so CourseQuestion has to default it to an empty string, or parsing has to guarantee that. Otherwise an unanswered question crashes the row. I'm also dropping the isRegistered guard around EventBus.getDefault().register(this). The base class and onDestroyView still need a look, to be sure every register is matched by an unregister before initView can run again on the same instance. A second registration would throw. The @Nullable annotation and its import go away with the old signature.

A test should pin down several things. The first page loads on lazyLoad. An event with code 4 and index 2 refreshes when isLoadMore is false and appends when it is true. Events for other indexes are ignored. The row text shows both the "等待老师回答" branch and the "答：" branch. A smoke check on the notes page is also worthwhile, because it shares the presenter and must be unaffected by the new flag.